The activity-level subcomponent for the real reward screen is called RealRewardActivitySubcomponentImpl. That name is clumsy, and it is referenced by every child fragment and popup subcomponent, factory and provider. It should be renamed to RealRewardComponent so the dependency-injection graph reads clearly, with behaviour left unchanged.

At present, RealRewardAdLoadingFragmentSubcomponent keeps a final field of type RealRewardActivitySubcomponentImpl and takes one in its constructor. The injection comment says child fragments are dispatched through the real reward activity subcomponent. The fragment argument is accepted but not stored. Many sibling classes hold the same type as a field named component, parentComponent or outerComponent. These include the earn, wallet top bar, fullscreen loading, ads-not-available and something-went-wrong factories and providers. RealRewardActivitySubcomponentFactory constructs it with new RealRewardActivitySubcomponentImpl(component, realRewardActivityParam).

I'm renaming only the type, to RealRewardComponent. I'm keeping the field and parameter names, such as realRewardActivitySubcomponent here, so the edit stays purely mechanical and nothing else moves. The class itself has to be renamed, and every reference has to be updated at the same time, including files I haven't opened yet. Any leftover reference to the old name will fail to compile. No runtime behaviour changes. The useful check is that the project builds and that the reward activity's fragments and popups still get injected.